Assigning to a variable target from an action does not always write to the table that the same expression reads back. Inside a subproject, VAR(n) and DYN_VAR(name) with no run-level project variables write to the main project's table. DYN_VAR even looks up the index by name in the subproject's table and then writes at that index in the main table. Every target kind should write to the same table it is read from, with the subproject prefix respected, and all kinds should follow one set of rules.

The assignment routine sets a value based on the target's prefix, and each case writes straight into arrays. TVAR writes into tempVars.m_variaveis and m_variaveisString, and returns early when tempVars is null. LVAR and DYN_LVAR write into form.localVariables and localVariablesString. PVAR with a named subprogram calls CDadosCarregados.fillLibraryInfo to get holders for that library's arrays and writes into them when they are non-null. VAR, DYN_VAR and PVAR with an empty subprogram all go through setProjectVariable. That method writes to the run's variaveisProject when the run has it, and otherwise writes to CDadosCarregados.defaultLibrary.

That last fallback causes the bug. setProjectVariable has no prefix parameter, so it cannot choose the right table. The routine already computes prefix from tempVars.subProjectPrefix or form.subProjectPrefix. DYN_VAR passes that prefix to findVariableIndex, so the index belongs to the subproject's table, yet the value lands in the default library. A plain VAR(n) in a subproject also writes to the main project, while reads probably resolve against the subproject when no run-level table exists. I want setProjectVariable to take the prefix and fall back to the project table for that prefix. The run-level variaveisProject branch stays first, because that is what evaluateTerm reads when it is present.

The routine also repeats the "store value and string flag at index n" step five times against different arrays. CDadosCarregados already has a setter, setValueAt, that takes a form, a TempVars, an index, the value, the string flag and a prefix. I will route every case through it: tempVars alone for TVAR, form plus prefix for LVAR and DYN_LVAR, and the subprogram name as the prefix for PVAR. This puts the choice of table in one place. It also drops the StringArrayHolder and BooleanArrayHolder juggling. I could instead thread the prefix into each hand-written branch, but that keeps five copies of the index logic, and they would drift again. I still need to check what the boolean argument to setValueAt means; I will pass true for assignments, which is probably the "write" mode.

Some edge cases need care. TVAR with a null tempVars must stay a no-op, so I keep the null guard instead of passing null through. PVAR with an empty subprogram must mean the main project, so I pass "" as the prefix rather than the current one. Passing the form's prefix there would change behaviour for calls made from subprojects. For PVAR with an unknown subprogram, the old code silently did nothing when the library had no arrays, and I must confirm setValueAt also ignores a missing library. LVAR used to throw if form was null; now it hands null to setValueAt, and I need to check what that does. Out-of-range indices used to throw from the raw array write, and the shared setter may handle them differently. That difference is worth knowing, but I won't depend on it.

Every caller of setProjectVariable must pass a prefix now. In this routine those are VAR, DYN_VAR and PVAR. I still need to search for other callers and decide what prefix each should pass, using "" where the main project is clearly meant.

Tests should pin down four things. In a subproject form with no run-level project variables, assigning VAR(n) or DYN_VAR(name) must update the subproject's table and leave the main one unchanged. When the run has variaveisProject, VAR must still write there. PVAR with an empty subprogram must hit the main project even when called from a subproject, and PVAR with a named subprogram must hit that library. LVAR, DYN_LVAR and TVAR must round-trip a value and its string flag, and TVAR with no temp vars must do nothing.